The live/playback screen has three gaps. A live that has not started yet begins playback setup straight away instead of counting down first. The rating the user picks after a class is thrown away. An error toast leaves the loading indicator spinning. Each of these should work properly.

Right now the setup path that builds the tabs always calls netWorkPlay. The comment there says fragments, players and the pager adapter come only from that chain, through startPlay, goPlay and initView. The platform info already carries leftTime, the seconds until the live starts. When that is above zero I want to post a COUNT_DOWN message carrying it through sendMessage, and play when it reaches zero. When it is zero or less I call netWorkPlay as before. The countdown handler has to end in netWorkPlay. Nothing may read the fragments before then, because they are still null. tenSecondsRefreshVideoSave still starts right after, as today.

In the evaluate callback the four levels are read and then dropped. I pass courseId, courseItemId and knowledge, method, emotion and effect to presenter.evaluate, which posts to live/evaluate. In the error branch that builds tips, I call hideLoading before toast so the spinner does not stay up. Tests should check three things: a future leftTime delays the join until the countdown finishes, evaluate sends all four levels, and the loading view is gone once the error toast appears.